In the liked-products list, items that have more than one variant hide the add-to-cart button, so users cannot add those products to the cart from this screen. Multi-variant items, in both the main product list and the associated-products list, should show the add-to-cart button like single-variant ones do.

In Four_LikedProductsAdapter, the bind logic branches on variant count. When getVariants().size() is greater than 1, it sets holder.binding.addToCart to GONE and then builds a prices list across the variants. This happens in two places: once for productsBeansList and once for associatedProductsBeans. Because of that, the add button never appears for multi-variant items. The simplest fix is to stop hiding the button in both multi-variant branches and leave the price-range logic as it is. I am not adding an explicit VISIBLE here. Whether the button ends up visible then depends on its default state in the layout or on code earlier in the bind, and I still need to check both.

Views are recycled, so a holder that was hidden by some other path could keep that state. I need to confirm nothing else hides addToCart for these rows. I also need to check what tapping add-to-cart does on a multi-variant item, probably open a variant chooser. A test should bind a product with two variants in each list and assert that addToCart is visible.